The payment helpers in the Kotlin payment repository file have the meaningless names `a` and `b`. One parses a successful payment reply and the other maps an HTTP failure to a payment error. Callers can't tell which does what, so they need descriptive names.

In the payment repository's Kotlin file, `a` takes a JsonObject and returns `json.parseError()`, which throws PAYMENT_ERROR for a refused payment. `b` takes a Throwable and returns a failed Single built from `toWebError(e) ?: e`. `singleParseSuccess` chains them through `onErrorResumeNext(::b)` and `map(::a)`. `ResponseMapper` also calls them directly in cases 22 and 23, and case 22 is the only one that takes a Throwable. I'm renaming them to `requirePaymentSuccess` and `toPaymentError` instead of just adding comments, because the comments don't travel to call sites like the mapper's switch.

Both the function references in `singleParseSuccess` and the two mapper cases have to change together, or the build breaks. I should search the project for any other callers of these top-level functions, probably only these. Behaviour stays identical, so the existing tests should still hold. A test is still worth adding: an error body must still throw through `requirePaymentSuccess`, and an unmapped throwable must pass through `toPaymentError` unchanged.